The navigation code in MenuActivity constructs each menu fragment twice. In several branches (bus, QR code generator and reader, agenda, notices, school, contacts) a bare `new SomeFragment();` statement runs right before the `SomeFragment.newInstance()` call whose result is actually used. That first object is thrown away at once. It is dead code that misleads readers and wastes an allocation every time the user navigates. I want each of these screens created exactly once, with navigation behaving just as it does today: same fragment shown, same `currentMenuFragment` assignment, same index reset.

In MenuActivity, the page-based routing near the top handles page 11 and the QR code generator case. The `user.getSettings().getShow_on_the_way()==0` branch and the `onNavigationItemSelected`-style handler for ids like `R.id.nav_agenda`, `R.id.nav_noticias`, `R.id.nav_colegio`, `R.id.nav_contatos`, `R.id.nav_qrCodeReader`, `R.id.nav_qrCodeGenerator` and `R.id.nav_schoolBus` all follow the same shape. Each first evaluates `new XFragment();` as a standalone statement, then calls `XFragment.newInstance()`, stores the result in `currentMenuFragment`, passes it to `showFragment`, and in the drawer handler calls `navigator.resetFragmentIndex()`.

The standalone constructor call is never assigned or used. Its only effect is to build a fragment instance that immediately becomes garbage. It probably came from a refactor to factory methods that left the old construction behind. Since `newInstance()` is the instance that reaches `showFragment`, the orphan object does nothing for the UI.

The fix is to delete those bare constructor statements and leave everything else in each branch alone. I am deliberately not switching the other way, keeping `new XFragment()` and dropping `newInstance()`. The factory is the conventional place for arguments and setup, and it is what currently gets displayed, so keeping it preserves behaviour. I'm also not folding the repeated pattern into a helper. That would widen the change beyond removing dead code.

Edge cases are about whether the constructors have side effects. If any of these fragment constructors touched static state, registered listeners or counted instances, removing the extra call would change behaviour. I still need to check the constructors of BusFragment, QrCodeGeneratorFragment, QrCodeReaderFragment, AgendaFragment, NoticesFragment, SchoolFragment and ContactsFragment to confirm they are trivial, as fragment constructors normally are. The QR generator page branch also sets `selectedItemId = -1` and clears `currentMenuFragment` before reassigning it, and that ordering stays as is. Nothing outside this file should need to change, because the discarded objects were never referenced.

A test should pin down that each navigation path still shows a fragment of the expected type and sets `currentMenuFragment` to that same instance. One case should cover `getShow_on_the_way()==0` showing BusFragment, and one should cover page 11. If instance counting is practical, for example with a spy on construction, a test could also assert that exactly one fragment of each type is created per navigation.